Several classes keep the result of DownloadFormatter.getVersionCode in fields with misleading names such as screenWidth, channelId, columnCount or windowWidth. Readers take these for layout or channel values. The fields should be named for what they hold, and request behaviour must stay the same.

In GiftAdapter2 the constructor assigns DownloadFormatter.getVersionCode(activity) to a field called screenWidth. requestGiftCode then passes it as the last argument of GiftCodeMessageRequest. The comment above the assignment already says it is just a value sent with every request, and nothing in the lines treats it as a width. The same mislabel appears in several other places: AppListController, CommentFragment and AppDetailFragment use screenWidth, GiftAdapter uses channelId, AppTypeView uses columnCount, and UserCenterFragment uses windowWidth. AppDetailFragment is a real trap, because it also has contentWidth from getScreenWidth right beside the mislabelled field.

I rename each field to versionCode, everywhere it is read. I do not rethink what the server argument means. AppDetailFragment's field is public, so any outside readers of screenWidth probably need the same rename, and I still need to check for them. GiftAdapter's comment calls the value a "channel id", which probably needs revisiting too. Behaviour should not change, so a test only needs to confirm that the requests still carry the version code.